The vex join-level handler in VexEventsListener builds two DustParticleOptions objects, a black one and a yellow one, every time any entity joins a level. Nothing in the handler appears to use them. That is dead work on a hot event, and it leaves clutter and an import that mislead readers. The handler should behave exactly as it does now, minus that waste.

onVexJoinOverworld fires on every EntityJoinLevelEvent. Before it even reads the entity or level, it allocates blackDust with colour 0 and yellowDust with colour 0xFFFF99. Both use scale 1.0F. As far as I can tell, neither value is referenced later in the method, so they are probably leftovers from particle effects that were dropped. I will check the rest of the method body to confirm there is no use before deleting them. Once they are gone, the DustParticleOptions import has no purpose either and should go too.

Sibling listeners get the same cleanup: an unused RandomSource roll and an empty tag check. The nearest fix here is simply deletion. I don't want to keep the objects as shared static constants, because nothing consumes them. The behaviour of the handler does not change, so there is no new logic to test. The existing vex tests should just keep passing, and compiling cleanly without the import is the real check.